The MarkerSupply and MarkerTransfer outer classes refer to the protobuf timestamp descriptor by its fully qualified package name, while the rest of each file uses short names such as Descriptors and GeneratedMessageV3. We want one consistent reference style, with behaviour unchanged.

In the static initializer of MarkerSupplyOuterClass, com.google.protobuf.TimestampProto.getDescriptor() appears twice. The first call is in the dependency array passed to internalBuildGeneratedFileFrom. The second is the standalone call after the FieldAccessorTable is built. Everything nearby already uses unqualified protobuf types. The long form is just noise, and MarkerTransferOuterClass has the same pattern, so I'll shorten both call sites to TimestampProto in both files and keep the two classes in step. I'll leave the dependency order, the descriptor index, and the field-name arrays alone.

The only real risk is resolution. The short name compiles only if TimestampProto is imported, either directly or through a com.google.protobuf wildcard. I still need to check each file's import block and add the import where it is missing. I also need to confirm that no other class named TimestampProto is in scope and could shadow it. Adding an import would be safer than any wider refactor. For tests, it is enough that both classes compile and load, and that the BlockTimestamp field still resolves to a Timestamp message type in each descriptor.